Every screen class builds its own table of ModuleMethod objects with a hand-written loop that packs arity codes into one long nested ternary. Each also carries private copies of the same helpers for registering components and event handlers. The copies have already drifted: helper names differ, one screen uses a side table of argument codes, and some loops skip selector 4 while others don't. I want one shared setup in YailForm so that each screen states only its own unusual selectors. That makes the screens shorter, consistent, and safe to change in one place.

Screen6 keeps a private `fn` array of 37 slots. Its constructor fills every selector from 1 to 36 except 4. Selector 3 gets 8193, selectors 8 and 13 get 16388, and selectors 2, 6, 7, 9, 14 and 36 get 8194. Any other selector below 15 gets 4097, and the rest get 0. Its private `add` puts every component under Lit0 with thunks at `s` and `s + 1`. Its private `on` registers an event as `component$event`. Screen5 is nearly the same, and Screen2 and Screen4 have bigger variants of it. The fixed low-selector pattern is shared by all of them. Only the extra one-argument and two-argument selectors above 14 really differ per screen.

So I'm moving this into YailForm. A shared builder takes the frame, the count, a predicate for extra one-argument selectors and a predicate for extra two-argument selectors. Screen6 then has no extra one-argument selectors and only selector 36 as a two-argument one. I'm using predicates rather than an int array like Screen4's `ARGS`. The exceptions are really ranges and modulo patterns, as in Screen2's `s > 123 && s < 161 && s % 3 == 1`, and a lambda expresses those directly. Screen6 reads the inherited `methods` array. Screen2 and Screen4 keep their static `fn`, assigned from the builder's return value, because their static lambdas use it. I rename `on` to the shared `handle`. `add` now names the container explicitly, which is Lit0 here, so it matches the nested layouts in Screen2 and Screen4.

Edge cases need care. Selector 4 was left null in Screen6, Screen5 and Screen4 but filled in Screen2, so I still need to check what the shared builder does with it. `lambda$Fn4` must still point at selector 18. Each selector's arity must come out the same as before. Screen6 selector 36 should be 8194 and selector 35 should be 0. Selector 3 should stay 8193 and 13 should stay 16388.

A test should build each screen and compare the arity code at every selector with the old formula. It should also check that the same components and events get registered, under the same container and handler symbols.